Four tap handlers in the completed-course playback screen each call getResources().getConfiguration() and throw the result away. The orientation check right after reads the stored configuration field instead. The handlers are onClick for the play/pass control, onSingleClicked on the doc view, and two ACTION_DOWN touch branches. The stray calls mislead readers into thinking the live configuration is consulted. Please remove the dead calls without changing the show/hide toggle behaviour.

Each of the four toggle paths starts with a bare getResources().getConfiguration() whose return value is never used. The next line reads configuration.orientation, and the comment in onClick says that field is stored in onCreate. The call has no effect on the branch taken. Its only effect is on readers, because it looks as if the code re-reads the current orientation. The fix is to delete the statement in all four places and keep the orientation check on configuration exactly as it is. I could instead assign the fresh configuration to the field, or read orientation from the live resources. That changes behaviour: the toggle would start following the current orientation rather than the stored one. Whether that is correct depends on how configuration is kept up to date elsewhere, which probably involves onConfigurationChanged and still needs a look. So that is a separate decision, not part of a cleanup.

The edits are confined to this file, and nothing else refers to these statements. A test should pin that tapping in landscape still toggles playButtonView visibility in both directions. It should also pin that onSingleClicked still posts the resume message through onPlayResume when hiding.